The profile screen's view model builds its menu and "my info" requests without saying whose data it wants. The request classes now belong to the app's own request package and expect the current user's id up front. The menu request also takes a menu position. Both calls should send the logged-in user's id, and the menu call should ask for position "1", so the screen loads the correct data.

In MeVM, getMenuBeans builds GetMyPageMenuReq() and getUserInfo builds GetMyInfo(), both with no arguments. The relocated GetMyPageMenuReq has only a constructor taking userid and menuPosition, so the empty call stops compiling. GetMyInfo is probably the same now, because every other caller is moving to pass a user id. For the user id I'll use UserSession.getUserId() from com.example.mvvm.utils, which needs a new import. That matches UserInfoVM and ShortVideoViewModel. VideoViewModel uses AppUtils.getUserId() instead, but using the session keeps this screen consistent with its neighbours. The menu position for this screen is "1", and SettingVM passes "2" for its own menu.

The loading, content-state and load-more handling stay as they are, and getUserInfo still posts userInfo even when it is null. One edge case: if no one is logged in, getUserId might return null or an empty value. I'd check what the server does then. A test should check that the menu request carries the session's user id and position "1", and that the info request carries the same id.